After these settings objects are parsed from JSON with Gson, the sync status and the fixed entity type come back null instead of being filled in. Both should always be present, the sync status derived from the timestamps, yet still never appear in serialized JSON.

Right now `updateEvent` and `type` in `ProposalSettingsDC` are `@Transient` properties with initializers. The `syncStatus` getter returns `updateEvent`. `PriceProposalSettingsStreamDC` follows the same pattern for `syncStatus` and `type`. Gson skips transient fields, which is intended. But these data classes probably have no no-arg constructor, so Gson likely allocates them without running the constructor or property initializers. The backing fields then stay null, even though Kotlin declares them non-null.

I'll turn each of these properties into a plain getter with no backing field. Gson only works with fields, so it still never writes them or reads them. The values are now computed on every access from whatever `createdAt` and `updatedAt` actually hold. Keeping the fields and adding a no-arg constructor would need default values for every parameter, which is more invasive. Each access now builds a new `SyncStatus` instance. That is fine as long as callers compare by value, though that still needs a check. The KDoc in both classes should describe the new exclusion mechanism.

A test should deserialize JSON with Gson and assert that `type` equals PRICE_PROPOSAL_SETTINGS and that the sync status reflects the parsed timestamps. It should also serialize an instance and assert that neither key appears in the output.